The Javadoc comments on the tests in NearUserListActivityTest begin with a "K5:" prefix. It is an opaque internal label that tells a reader nothing about the behaviour under test. The comments should state the behaviour plainly, so the tests read clearly without knowing that tag.

Two tests in NearUserListActivityTest open their Javadoc with "K5:". One is nearbyUsersDetailsAddAndMap, which covers nearby users, one user's details, adding that user and the map. The other is nearbyUserDetailsShowNickname, which covers a nearby user with no real name being shown by nickname. The rest of each sentence already describes the behaviour, so the prefix adds nothing for a reader. I will drop "K5:" and capitalise the first word so each comment still reads as a sentence. The wording stays otherwise the same.

This touches comments only. The test bodies, assertions and setup stay the same, so there is no behaviour to pin down and no new test is needed. Other test classes probably use the same kind of prefix. I still need to check the rest of the project for leftover "K" prefixes so the comment style ends up consistent everywhere.